Across the app's adapters, dialogs and activities, view lookups are written with explicit casts on the result of findViewById, which is now redundant noise and draws lint warnings. Clean these up so view binding reads consistently and without the unneeded casts.

In the NewsDynamicAdapter ViewHolder constructor, photo, topMask and bottomMask are assigned by casting findViewById results to RoundAngleImageView and ImageView. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing; the fields already carry the types. Dropping the casts keeps the behaviour identical: a wrong view type at an ID would still fail with a ClassCastException at assignment, just without the explicit cast in the source. This probably depends on the compile SDK being at least API 26, which I should confirm.

I'm doing this as a broad sweep rather than touching one class, so the same cleanup goes into the other adapters, dialogs, popups and activities that still cast. There the result is assigned straight to a typed field or local, and the inferred type covers it. Where an untyped call is chained, the cast needs to stay or the target type made explicit. No new behaviour to test; a successful build and lint pass should be enough.